The names used for product review requests, the MGM product/customer dialog model and order summaries are inconsistent. A review request's offset is labelled as a page number. The MGM flag on a product is spelled two ways. The dialog model calls its fields subtitle, productViewModel and haveProductInCart when they hold a message, a product and an eligibility flag. The product mapper should fill the dialog, review-params and product models using names that say what each value is, with behaviour otherwise unchanged, so the code reads honestly and matches the rest of the refactor.

Today `mapAverageAndReviewRequest` copies the request's `limit` and passes its `offset` into a field called `page`, and it turns null products into an empty list with `orEmpty()`. The MGM dialog builder puts the customer's names into `customerFirstName`/`customerLastName`, the styled text into `subtitle`, and the mapped product into `productViewModel`. It also passes `isEligible` into `haveProductInCart`, and a comment is needed to explain that mismatch. The product mapping sets `isMGMProduct` from `model.isMgmProduct`. The order mapper has the same problem with `orderNumber`, `status`, `deliveryMessage` and `productImages`.

I am renaming the arguments at the call sites rather than keeping the old field names and adding comments, because the comments only paper over names that mislead. Once the review params take `offset`, the doc comment's "as the page number" wording goes, and so does the `haveProductInCart` comment. The params probably expect a mutable list now, so I add `toMutableList()` after `orEmpty()`. The null case still gives an empty list.

The branch in the second builder that sets `isAutomaticDiscount = false` needs care. The sibling comment says the discount is switched off there, and I am setting `isEligible = false` in its place. That only holds if the model no longer carries a separate automatic-discount flag, so I need to check the model class and every reader of that flag. The fallback `ProductAndCustomerViewModel()` still relies on defaults, and I need to confirm what `isEligible` defaults to. The screens and adapters that read these fields need updating too.

Tests should pin down four things. The offset and limit pass through unchanged. Null products map to an empty list. `isEligible` reaches the dialog model unchanged. The MGM branch yields `isEligible` false with the title, message and product set.